ViewUtils has piled up many thin aliases that do the same thing as one method: setVisible, setVisibility, isVisible, fitText and others. Callers pick names at random, which makes the helper hard to read and maintain. Every caller should use the single canonical method, and the redundant aliases should go.

In this class, onIndexChanged and the method just above it show the cutout outline edit row through ViewUtils.updateVisibility(primary, true). That method only forwards to setVisible. ViewUtils has the same problem elsewhere. setViewVisible, setShown and setVisibleOrGone forward to setVisible. isShown, isShowing, isBusy, isViewBusy and isLocked forward to isVisible. The styleLabel/apply*Style family forwards to fitText, and setRoundedBackground forwards to setRoundBackground. I am switching both calls here to setVisible directly. Behaviour stays the same, because the alias had no logic of its own.

The alternative is to keep the aliases and mark them deprecated. That leaves the clutter in place, so I am deleting them. The aliases are public static, so every caller across the project has to move first. That includes CartonIapFragment, DoodleFragment, ItemDownloadView, and TextAlignFragment's setViewVisibility calls. A full compile is the real check that nothing still uses a removed name. If anything more is worth testing, it is that the primary view ends up VISIBLE after onIndexChanged.